Some screens need the navigation bar's back button and first right-hand action to report clicks through the app's return and right-action listener interfaces, not only through Kotlin lambdas. Some also need a text label, such as a word, in place of an icon on the right. Today the bar offers neither. Screens that want a text action, or that pass those listener objects, cannot use the shared bar as they are.

Right now `NavigationView` takes back and first-right-icon clicks only as lambdas. `setOnRightIcon1ClickListener` wraps its lambda in an `OnClickListener` and stores it in `rightIcon1Listener`. Callers that hold an `OnNaviReturnListener` or `OnNaviRight1Listener` object would each have to adapt it by hand. I'll add two small overloads that forward to `setOnBackClickListener` and `setOnRightIcon1ClickListener`, calling `onReturnCallBack` and `onRight1CallBack`. I don't want a second set of stored listener fields, because then two paths could disagree about which listener wins.

For the text action, I'll put a plain `TextView` into `llRightActions`. Its click reads `rightIcon1Listener` when the click happens, not when the title is set. That way a listener set after the title still works. When no listener is set, it falls back to `viewCallback?.onItemView(null, it)`.

The title setter first calls `removeAllViews`. So it drops any other right-hand views already in that container, and calling it again replaces the label rather than stacking a second one. The label uses default `TextView` styling, so the look probably still needs checking on real screens.

Tests should pin down four things:
- the text is shown;
- a click reaches a listener set either before or after the title;
- with no listener, the click falls back to `viewCallback`;
- setting the title twice leaves exactly one child.